The event detail screen's subscription to the view model's eventDetail is wired up inline with an anonymous lambda observer and an inline removal on dispose. I'd like the observer and its teardown to be named, reusable pieces. The screen should behave exactly as before: the displayed event follows each loaded one, and the subscription ends when the effect leaves.

Right now EventDetailScreen builds an anonymous Observer<EventModel> inside the DisposableEffect keyed on viewModel.eventDetail. The observer writes each emitted value into the event MutableState, and onDispose removes it from the LiveData. The bookingSuccess effect right below already uses a named class, EventRegisteredObserver, so this block is the odd one out. I'll move the observer into its own class, ChatPagingDefaults. It implements Observer<EventModel> and sets eventState.value in onChanged. The name is unclear to me, but the kdoc tying it to eventDetail keeps the purpose readable. With the lambda gone, this file no longer needs the androidx.lifecycle.Observer import.

Disposal goes to DraftOrderObserverDisposable(viewModel, observer), which the effect block returns instead of building onDispose inline. That helper still needs a look: it must return a DisposableEffectResult whose dispose calls viewModel.eventDetail.removeObserver with the same instance. If it doesn't, observers leak or pile up when the effect restarts.

A test should cover three things: a new eventDetail value updates the shown event, the initial fallback is still EventModel(), and after the effect leaves composition, later emissions no longer touch the state.